When a component renders before its model gets a click handler, the component never picks up the handler later, and taps on it do nothing. On the new membership status screen, call-to-action buttons get their handlers after they render. They need to respond to taps once a handler is set.

Right now setOnClickHandler in BaseComponentModel only stores the handler. The model already pushes other changes to its component through transient listeners: animation, property, focus and busy. A change of click handler has no such path. So a component that applied its model state before the handler was set keeps whatever it rendered with, probably no clickable state. The membership status screen's buttons seem to get their handlers later, once the status is diagnosed, so they hit exactly this.

I will add a transient clickHandlerListener to the model. setOnClickHandler fires it through MNCallback.safeInvoke, which should cope with a null listener. In BaseComponent's model wiring I will set the listener to call applyModelState(). That reuses the existing state-application path instead of a separate click-only refresh. Clearing the handler to null also fires it, so taps can be turned off again. The listener is @Transient like its siblings, so it is not serialized. A test should pin that a button whose handler arrives after rendering responds to a tap. The free-plan join test goes through the membership status buttons and covers this.